Several classes in the client have names that say nothing about what they are, or that say the wrong thing. The list entry for a buddy is called Waypoint4. The form that asks for a buddy's nick and PIN is called AccountForm. The chat help dialog is MessageForm2, and the form for typing a chat message is SearchForm2. Similar confusing names exist on the map screen. Reading ChatScreen, or writing tests against these screens, means keeping a private translation table in one's head. The classes should carry names that describe their role, with no change in behaviour, so the code and tests read plainly.

ChatScreen builds its recipient list by taking every element from AppContext.trackManager.itemsOfType(0). It casts each one to Waypoint4, sets its width and adds it to the ScrollList. It uses Waypoint4.rowHeight to place the chat box and the "To" label. The help command opens a MessageForm2 and the add-item command opens an AccountForm. Sending first locks the selection. On the next fire it opens a SearchForm2 for the text, then passes the selected Waypoint4 to mapScreenState.send. None of these names tells a reader that the list holds buddies, that AccountForm adds a buddy, that MessageForm2 shows help, or that SearchForm2 is where the message is typed.

The need here is readability. Behaviour stays as it is. I'm renaming the types by role: Waypoint4 becomes Buddy, AccountForm becomes AddBuddyForm, MessageForm2 becomes HelpForm, and SearchForm2 becomes ChatMessageForm. I could add comments at the usage sites or rename only the local variables. That would leave the misleading type names in every other caller and in the tests. The tests already await these classes by type, so the type itself is what has to read correctly. I'm keeping the local variable names such as accountForm and lastError. Renaming them too is tempting, but it widens the change without helping the goal. The lastError field on AppContext also stays as it is, even though it really holds the selected buddy's name. That is a separate cleanup.

This is a pure rename, so the risk is a missed reference. Every cast, constructor call, static field access such as rowHeight, and instanceof check has to move together, or the build breaks. MapScreen uses the same classes: the help form, the add-buddy form, and an instanceof check on the deletion path. Its other forms get role names in the same pass: SettingsForm, MainMenuForm2 and ImageTypeItem. The buddy list screen uses Buddy and AddBuddyForm as well. The test harness refers to SettingsForm2, AccountForm, SearchForm2 and Waypoint4 by class, so it needs the same update. The class files must be renamed to match their new type names. Any reflective or string-based lookup of class names would need a look too, though I expect none.

Method names on the renamed classes do not change: waitForAccept, awaitCommand, runLoop, and the name and width fields. Call sites only change the type they refer to. The send path should still hand the selected item to mapScreenState.send with the same cast semantics. The rename does not change what selectedItem returns, so no new ClassCastException can appear.

Tests should pin the flows down by the new types. On the chat screen, pressing fire until a ChatMessageForm appears should work, and the message sent should reach the chosen buddy. The add-buddy command should produce an AddBuddyForm whose username and password fields take a nick and PIN. After adding, trackManager.findByName should return a Buddy that becomes visible. If these pass unchanged apart from the type names, the rename is behaviour-neutral.